When the link extractor is set up without an include pattern, it should accept every link that passes the other checks. Today it fails in that case instead of treating the missing include pattern as "no restriction". This makes the include pattern effectively mandatory even though it should be optional.

In RegexLinkExtractor, a link whose visible text does not start with "http://" or "https://" is delivered only if includeMatcher finds a match on urlString and excludeMatcher is either null or does not find a match. The exclude side already treats null as "no restriction", but includeMatcher is dereferenced unconditionally. So a missing include pattern probably leaves the field null and throws, rather than letting links through. The fix that fits is to give includeMatcher the same null guard as excludeMatcher. A catch-all pattern would also work, but it would differ from how the exclude case is handled. I also update the nearby comment so it says the include match applies only when a pattern is given.

Links whose text is an http or https URL are still dropped, and the exclude matcher still removes matches. Tests should cover no include pattern, where links are delivered, and no include pattern with an exclude pattern, where excluded links are dropped. Existing include-match behaviour should stay unchanged. Where includeMatcher is built from configuration still needs a look, to confirm that an absent pattern really leaves it null.